PlayGameMusic in CCMedia decides between the in-game and menu tracks by comparing CCGame.g_GameMode with the bare numbers 6 and 7. A reader cannot tell which modes those are. The test should name the running-game modes so it stays correct and readable as mode handling is reworked elsewhere.

Right now PlayGameMusic picks Media.bgm_game_bgm when g_GameMode equals 6 or 7 and Media.bgm_menu_bgm otherwise. It then returns early if the track is unchanged, restart is false and music is enabled. The numbers give no hint that they mean the running game and its resumed variant. This is the same magic-number problem I'm fixing in CCRate, where button ids, rate flags, the minute divisor and game states are getting named constants. To match, I'll import CCDEF and compare against CCDEF.MODE_RUN and CCDEF.MODE_RUN_RES instead of adding a local constant or a helper here.

The risk is a wrong value. Those two constants must equal 6 and 7, or the in-game track silently stops playing during gameplay. I still need to check their definitions in CCDEF. Nothing else in the method changes. A test should set g_GameMode to each run mode and to a menu mode, then confirm which track gets chosen.